The snake animation coroutine, snakifyCoroutine, gets its tween easing from an unclear helper, L_2.e(), pulled in through the import x.L_2. Nobody can tell what curve it applies. The animation should run at a plain constant speed through the standard Compose easing, so the code is readable and doesn't depend on that helper.

snakifyCoroutine drives an Animatable to 1f with tween(total, ...) in up to three places. In the forward-only branch there is one run. In reverse mode there is a forward pass, then delay(pauseDuration), then a backward pass. Every tween takes its easing from L_2.e(), and nothing at the call site says what that returns. A path-following snake with a duration passed in as total should probably move at even speed, so LinearEasing from androidx.compose.animation.core is the plain choice. The glowBorder code elsewhere makes the same swap from L_2.e() to LinearEasing in its infinite tween, which points the same way.

I replace all three easing arguments and the import, and leave durations, targets and the pause alone. Once nothing uses x.L_2, whether it can be deleted still needs a look. A test should check that the reverse mode still runs forward, pauses, then runs back, and that progress grows evenly over time.